Saving a setting can destroy the settings file. The writer builds a ".tmp" copy, deletes the real file, then renames the copy into place. If that rename fails, the original is already gone and only the stray ".tmp" file holds the data, so the next load finds nothing. The real file should only ever be replaced whole, and if replacing it fails, it should stay exactly as it was.

Both rewrite paths in Settings, setProperty and the second block further down, end the same way. They close the reader and writer, call t.delete() on the target, then newFile.renameTo(t) and print "Rename Failed" when that returns false. The delete runs first and unconditionally, so any rename failure leaves no original on disk. The comment above the delete even says so. I'll replace the delete-then-rename pair with a single Files.move(..., REPLACE_EXISTING) from the ".tmp" path onto the target and catch IOException to keep the same "Rename Failed" message. With the explicit delete gone, a failed move should leave the original as it was. Keeping renameTo and merely moving the delete afterwards doesn't work, because renameTo onto an existing file isn't reliable across platforms. That is probably why the delete was there in the first place.

A failed move still leaves the ".tmp" file behind. That matches today's behaviour, and this change leaves it as is. The doc comment should say "move" rather than "rename", and the inline comment should describe the new behaviour. The same pattern exists in Api's set-property and delete-property paths, so those get the identical treatment with their own messages. A test should rewrite a key and check the file holds the new value with no ".tmp" left. It should also force the move to fail and check the original file still has its old contents.